The order-result queries for Alipay, WeChat and shijiu payments take a non-null order number and return an envelope with non-null data. Callers often hold the out_trade_no as a nullable value, and the server may return no data payload. The queries should accept a possibly-missing order number and a possibly-null result, so Java and Kotlin callers stop needing forced unwraps.

Right now queryAliOrder, queryWxOrder and queryShijiuOrder in ApiService2 each declare out_trade_no as a non-null String. Each returns Observable<Entity<Any>>. The doc comment says queryWxOrder has the same shape as queryAliOrder, and queryShijiuOrder follows the same pattern. The trade number usually comes from an earlier pay response or intent extra, which is probably nullable on the Kotlin side. A query-order response may also carry a null data field. Declaring both as non-null forces callers to add `!!` or casts that can blow up at runtime. I widen the parameter to String? and the payload to Any? on all three at once so they stay uniform. I leave the other endpoints alone.

Edge cases matter. Retrofit should leave out a null @Field rather than send a literal "null", but I still need to check how the server reacts to a missing out_trade_no. Callers that subscribe to these observables have to be checked, because changing the type to Entity<Any?> changes their generic signatures and will probably need small adjustments. A test should call each query with a null number and with a null data response and check that nothing throws.